The weather page can only be opened on its own screen from the menu. Inside the reader, the weather tab stays hidden even though the app key has a weather flag, so readers have to leave the reader to check the weather. The reader should offer weather as an ordinary tab, placed first, ahead of the reading page. It should appear when the weather flag is on and disappear when the flag is "0", just as the test tab and the label tabs follow their own flags.

Today ReaderActivity builds its pager from the app key's flags. The test tab follows testFlag, and the label tabs follow label1Name and label2Name. With the fixture data the reader has 8 fragments and favorites at index 5, but tv_tab_weather is always GONE. The weather page exists as WeatherFragment and is reachable through FragmentCallerActivity. The reader simply never adds it, so the weather flag has no effect there.

I want WeatherFragment to be the first page in the reader's fragment list whenever weatherFlag is on, with tv_tab_weather visible and wired like the other tabs. Every later index then shifts by one. With the fixture the count becomes 9, favoritTabIndex becomes 6, and the reading page moves to index 1. Anything that assumed the reading page sits at 0 needs updating, including the settings font-size check, which should look at fragments.get(1). I could reuse the caller activity from the tab, but that opens a separate screen rather than a page in the pager, which is the problem to fix. The fixture probably needs the weather flag on by default. That also changes the menu tile count to 11, dropping back to 10 with weatherFlag set to "0".

The tests should pin down several things. With the flag on, the weather tab is visible, there are 9 fragments, and clicking the favorites tab lands on item 6. With weatherFlag, testFlag and label2Name all cleared, the weather tab is GONE and the count drops to 6. The weather page test should open the reader and tap the weather tab. It should then assert that fragments.get(0) is a resumed WeatherFragment, rather than going through the caller activity. The caller's own mapping should still show WeatherFragment for id 2.